The app's view models extend several incompatible MVI base classes. Their type parameters come in different orders and their entry points have different names: processAction, process and handle. OurDoctorsViewModel should work with the single shared three-parameter base (actions, results, state), as the other view models are being moved to it, so every screen follows one contract.

OurDoctorsViewModel already declares BaseViewModel with three type arguments in action, result, state order: FirebaseApiNotAvailableException, InvalidProtocolBufferException.InvalidWireTypeException, OurDoctorsState. It overrides processAction, and it does not import BaseViewModel from the o package. The shared base in o declares abstract handle(action: A): LiveData<out R>, along with initialState() and reduce. So the fix here is to import o.BaseViewModel and rename the override to handle. I keep the signature otherwise and return LiveData of the concrete result type, which satisfies the out-projected return. I leave the liveData body alone, including the ordering comment about saving the page before the reset. I still need to check that this class supplies initialState() and reduce under those names, and that callers go through actionHandler.handle now that processAction is gone.

The other view models move the same way. PaymentResultVM reorders its arguments, AvailableProgramsViewModel and PromotionCodeViewModel gain type arguments, and PaymentResultVM and PromotionCodeViewModel turn initial-state properties into initialState(). DigestListViewModel and the rest follow too. A test should confirm that a RemoteActionCompatParcelizer action dispatched through actionHandler reaches the reduced state while state is observed. It should also pin down that the saved page is read before the reset, so it is not always 1.